The tracking process bean switches on bare numeric field codes (710, 207, 1507) to recognise until-date changes for clarifications, seized measures and immediate measures. The entities and editor beans that publish these value-changed messages also hard-code their own numbers. Nothing ties a listener to its sender. If one side renumbers a field or gets a typo, tracking quietly stops reacting. The codes should be defined once, under readable names, and both publishers and consumers should refer to that one source, so the agreement is clear and checked by the compiler.

BasicComplaintTrackingProcessBean dispatches on object.getFieldName() with plain integer case labels: 710 for the clarification until date, 207 for the seized measure until date, 1507 for the immediate measure until date. The comments above each case are the only hint of what the numbers mean. On the sending side, SeizedMeasure and ImmediateMeasure return the same literals from getUntilDateConstant(), and ComplaintEditorBean passes 602–606 directly to publishValueChangedMessage. The link between sender and receiver is just two copies of a magic number in different files.

I'm moving every code into one shared holder, FieldnameConstants in the messageConstants package, and pointing both sides at it. Keeping per-class constants on SeizedMeasure or ImmediateMeasure would still leave the process bean depending on entity internals, and some codes like the complaint name have no natural owner class. The constants have to be compile-time int constants (static final primitives with literal initialisers), because Java only accepts those as switch case labels. Enums would break that and also the int-returning getXxxConstant() overrides. The values must stay exactly the same, since these numbers travel in messages and may be stored or read elsewhere. Uniqueness within a measure type also has to hold: seized measures use 205 to 227, and the immediate measure sequence is not contiguous, with measureId at 1522 between finishing date 1521 and note 1523.

Everything else that publishes or consumes these codes also needs converting, including the Clarification entity and the other measure getters. Any remaining consumers probably still need a look. A useful test asserts that each named constant keeps its old numeric value, for example CLARIFICATION_UNTIL_DATE is 710 and IMMEDIATEMEASURE_UNTIL_DATE is 1507. It should also check that an until-date change published by an entity still reaches the matching case in the process bean.